On the mine tab, the profile pager keeps showing the previous tab set's fragments after the login state changes. After a login the tabs should show the user's own lists, and after a logout the web tabs should come back instead of her lists.

Today BaseProfileFragment builds one TabFragmentAdapter in initViews and reuses it. setFragments swaps the delegates on that adapter, rebinds the tab layout, resets currentItem when it runs past the new count, and posts updateScrollableContainer. The adapter keeps the fragment it made for each position, so the pager goes on showing the old set's pages until its adapter is replaced. After a login the WebView tabs stay in place of her lists, and after a logout her RecyclerView lists probably stay in place of the web tabs. Calling notifyDataSetChanged would not help, since the cached fragments would be handed back for the same positions.

So setFragments creates a fresh adapter for each tab set and assigns it to mViewPager before rebinding mTabLayout. The currentItem clamp probably becomes unneeded once the adapter is replaced, but that still needs a check. I'll assert in the settings logout test that the pager holds a WebView and no RecyclerView. In a mine-tab test I'll do a password login and check that the three tabs show her activity card, her answer and her question.